FlowLayout positions children wrongly in two cases. With center alignment, a child with unequal start and end margins (top/bottom, or left/right) drifts off-center, because the full margin difference is applied instead of half of it. In RTL layouts the mirrored x position ignores the left padding and subtracts the right margin a second time, so children are shifted and can overlap the padding. Both orientations should center and mirror children correctly.

In both the vertical-line and horizontal-line layout passes, the ALIGNMENT_CENTER case centers the bare child size in the line as (currentLineLength - childSize) / 2, then adds the whole start margin and subtracts the whole end margin. If the line length accounts for a child's margins, the child's margin box should be centered. That puts the child's start at (line - size - start - end)/2 + start, which is (line - size + start - end)/2. So only half the margin difference belongs in the offset. With equal margins the two formulas agree, which probably explains why the error goes unnoticed. Folding the margin terms inside the division fixes it. Integer division now rounds the combined sum once, so an odd total may land one pixel away from where it did before.

The RTL branch computes width - childLeft - childWidth - lps.rightMargin. childLeft already includes paddingLeft and the margin offset for its alignment, so subtracting rightMargin double-counts margin. The paddingLeft offset is also not restored after reflection. I mean to mirror as paddingLeft + width - childLeft - childWidth in both passes. I still need to confirm what `width` measures at that point so the result stays inside the content area. A sibling FlowLayout class has the same two formulas and needs the identical correction. Tests should pin down a center-aligned child with asymmetric margins in each orientation, and an RTL layout with non-zero paddingLeft and child margins, checking exact child bounds.